The profile screen test class has a playlist test that drives a Compose AlertDialog: it types a name into the dialog's text field, then goes on to create, rename, open, play, trim and delete a playlist. Under Robolectric, a dialog whose text field has just been set never settles, so the next step times out waiting for Compose to go idle, and the suite cannot be trusted. I want the profile tests to run reliably again, without this dialog-typing test. The remaining profile tests should keep their current coverage, and no unused helpers or imports should be left behind.

ProfileScreenTest has a `type` helper. It idles the main looper in five 50 ms steps so the dialog window gets laid out, then sends SetText to the node that has a set-text action. The playlist test uses it twice: once for the name in the "新建收藏夹" dialog and once for the rename. After each it clicks "确定". The problem comes after text is set inside an AlertDialog. The next interaction waits for Compose to go idle and never gets there. Moving the main looper's clock by hand has not helped here. The same is probably true of the other dialog-typing tests in the project, and the mixer work is hitting it too.

I looked for a fix inside the test. The timer dialog in the soundscape test can be driven by holding `rule.mainClock.autoAdvance` false, stepping frames, idling the looper, and using OnClick as a semantics action. That works only because that dialog needs a click and no text. Once a text field in a dialog is set, the same method still does not reach idle. I see no way to keep this test while it types through the dialog. Seeding playlists through the repository would skip the create and rename dialogs, and those are the point of the test. So I am dropping the playlist test from this class. The soundscape preset dialogs go into a separate file that is kept out of the build, with a note explaining why.

Once the test is gone, the `type` helper has no callers, so it goes too. Its imports for performSemanticsAction, SemanticsActions and AnnotatedString become unused and should be removed. I still need to check whether `hasSetTextAction`, `ShadowLooper` and `TimeUnit` are used elsewhere in the class before removing those imports as well. The shared helpers used by the remaining tests stay: `favouriteFirst`, `waitLit`, `click`, `waitText`, `has`, and the `navs` list.

This leaves playlist create, rename, play-all, remove-track and delete with no coverage from this class. I should mention that gap, not hide it. What the remaining tests must still pin down stays as it is: the navigation assertion that expects three "player" entries, the lit-count wait on "已点亮", and the bedtime reminder switch scheduling and cancelling. The class should compile cleanly, and no test in it should wait on a dialog with a text field.